The gift adapter's private helper that requests a gift is misspelled as "startRequset". That makes the code harder to read and search. The method should carry the correctly spelled name, and every call site should use it, with no change in behaviour.

In CxGiftAdapter, the click handler for a gift row does one of two things. If the gift has already been claimed, it copies the serial number and shows a toast. Otherwise it calls startRequset(info), which reads the current user id from Session and builds the default request parameters, adding "gift_id". The method is private, so this is purely a naming problem. A misspelled identifier slows down anyone grepping for "request" logic and tends to get copied into new code.

Because the method is private, only the call inside this adapter has to follow the rename. I rename the declaration to startRequest and update that one call, leaving the parameter list and body untouched. Other files are part of the same cleanup, and I still need to check them for the same misspelling. No new behaviour needs testing. The project should compile, and tapping an unclaimed gift should still send the claim request.